Searching messages inside a group conversation can crash or leave results unlabeled. When the member list request fails, nothing happens, so matching messages are never shown. When the server returns no member list, the current user's profile is never set up and comparing sender IDs fails. Messages whose content has no sender info also crash the screen. Search results should always appear. Known senders should show the right name and avatar, and anyone else should keep the name and avatar the message already carries.

Today the assembly loop over messageList checks only that the content is non-null. It then calls getUserInfo().getUserId() without checking the user info, so content without user info throws. It also compares against mSelfUserInfoBean.getId(). But mSelfUserInfoBean is built only inside the branch where mConversationBean.getUsers() is non-null. If the server sends a GroupMemberBean with no users, the self bean is probably still null and the comparison throws. The else branch also loops over getUsers() with no null check. On top of that, onFail is empty, so a failed member request never reaches the step that assembles and shows the messages.

I'll build mSelfUserInfoBean from LoginManager every time members arrive, and add it to the list only when a list exists. In the loop I'll skip content whose getUserInfo() is null. I'll guard the member loop with a null check on getUsers(), so senders keep the name and portrait they came with. For failure, I'll have onFail call onNext with an empty GroupMemberBean instead of writing a second assembly path. That way failure and "no members" go through one code path, and the self profile still gets built from the local login. This assumes a fresh GroupMemberBean has null users, which probably holds but needs a check.

Edge cases: a null users list, a failed request, content with no user info, and the current user's own messages when there is no member list. Those own messages should still get the logged-in nick name and avatar. Tests should pin down that results appear after a simulated failure and that nothing throws with a null users list. They should also check that self messages use the login profile and that unknown senders keep their original name and portrait.